In the add-address dialog, if I tap one province and then quickly tap another before the first province's city list comes back, the cities end up attached to whichever province is selected when the response arrives. That province then shows the wrong cities. Separately, saving an address with an incomplete province, city or area selection can crash on a null when the order listener is notified. City lists should stay with the province that requested them, and an incomplete selection should not crash.

Tapping a province with type 1 starts a city query. Before firing it, the code cancels the previous call, but only when mCurrentQueryProId differs from the new id. The response callback parses the JSON into citys and, if the list is non-empty, calls mClickRegion.setCity(citys) and sends a refresh through mAddressHandler. mClickRegion is a field that changes on every tap, so a slow response for province A that lands after the user has tapped B gets written onto B. The comments already say cities attach to whatever is selected when the response arrives, and that is the bug.

The fix is to capture mClickRegion into a final local, requestRegion, at the moment the request is built. The callback then uses that local for both the null check and setCity. I'm not going to try to cancel every earlier request instead. Same-id repeats deliberately leave the earlier call running, and with the capture a stale response for A is harmless anyway, because it fills in A's cities. An empty result still leaves getCity() null, so the next tap retries.

In the save path, onAddAddress dereferences areaBean, city and province without checking them. I'll guard the listener call so it only fires when all three are non-null. The snatch listener after it should probably be checked the same way. A test should tap A, tap B, then deliver A's response and assert that A holds the cities and B does not. Saving with the area unset should not throw.